In the meeting editor, the list holding ids the user has checked in multi-select mode is named as if it held imported spreadsheet rows. Other fields are misleadingly named too. Code that acts on checked items is confusing to read and easy to misuse. The names should say what the fields hold, with no change in behaviour.

MtgEdit keeps a List<Long> called importedRows. The multi-choice listeners for agenda, discussion and action items reset it to a fresh list when an action mode starts and when it ends. They add or remove ids as items are checked, then loop over it to delete or link. Despite the name, it has nothing to do with importing; that is what importedCells is for. Sitting next to importedCells, the name invites mixing the two up. I'm renaming it to selectedIds. Other misleading names in MtgEdit get renamed in the same pass: participantDb, which is really a MeetingTitlesDb, becomes meetingTitlesDb; participantDb2 takes the plain participantDb name; the header-row flag becomes an import-oriented name and the checkbox a header-row name.

This is a pure rename. In this listener, the loop over the selection calling actionItemDb.linkAgenda with the agenda id from importedCells stays the same apart from the field name. Every access to the old field must move, including the agenda and discussion link listeners and the delete handlers, and probably more files. The compiler will catch any I miss. A test should check that checking items and then linking or deleting still affects exactly the checked ids, and that the selection starts empty in each new action mode.